The alarm receiver that keeps the login token fresh still builds its refresh through the old token-refresh request type and setter. The request layer now has a single refresh request, the same one the engine uses when it retries after a 401. The alarm refresh should go through it too, so background and retry refreshes behave the same and the receiver keeps compiling.

Today KXAlarmReceiver builds a TokenRefreshRequest from the auth package and fills it with setParams(uid, extra), taking both values from the current LoginInfo. It then calls requestAsyncSimple with a SyncTokenCallback, and that callback schedules the next alarm on success. The engine's 401 path in BaseEngine now refreshes through RefreshTokenRequest from the request package, calling buildParams with the same uid and extra (the refresh token) and then execute. Keeping the old class alive beside it would give two code paths for the same call, so I am switching the receiver to RefreshTokenRequest and buildParams as well.

The arguments stay the same: getUid() and getExtra(). The async call and the callback do not change, so the chaining of the next alarm depends on what SyncTokenCallback does with the new request's result. I still need to check that nothing else imports the old auth-package class. A test should check that a fired alarm sends one refresh with the stored uid and refresh token, and that a successful reply schedules the next alarm.